The quote pages, for example the one between Page119 and Page121, pull their base activity and ad classes from short, meaningless package names. The two ad-request helpers share one generic method name, and each page carries its own near-identical full-screen ad callback class. The code is hard to read, hard to check against the ads SDK documentation, and tedious to maintain across well over a hundred pages. The pages should use the standard AndroidX activity base and the ads SDK's own packages. They should call helpers whose names say what they do and share one interstitial callback. Page behaviour must not change.

Right now this page extends `BaseActivity` from package `f`. It imports `InterstitialAd` and its load callback from `a2`, the banner and request types from `s1`, the initialization types from `w1`, and three helpers from `m1`. The banner setup creates an `AdView` and sets the unit id. It calls `AdContainerHelper.newRequestBuilder(container, bannerAdView)`, sizes the view from the display width, then calls `AdViewRequestHelper.newRequestBuilder(bannerAdView, build)`. The resulting `build3` is passed to the interstitial load. When that load succeeds, the page stores the ad and attaches a page-specific `FullScreenAdCallback120`.

Nothing here is broken at runtime. The problem is legibility and duplication. The package names say nothing, and two different helpers share one method name even though they do different jobs. The first helper takes the container and the view, so it probably places the banner in the layout. The second takes the sized view and a request, so it probably loads the banner. Each page also defines its own callback class under its own naming scheme: Page12 uses `AdCallbackPage12`, Page119 uses `AdCallbackPage119`, and this page uses `FullScreenAdCallback120`. They all seem to do the same job.

I'll point the imports at `com.google.android.gms.ads`, its `interstitial` and `initialization` subpackages, and `androidx.appcompat.app.AppCompatActivity`. The helpers will come from a `helpers` package, with the methods renamed to `addAdView` and `loadAd`, and every page will attach one shared `InterstitialAdCallback`. I could keep per-page callbacks and only rename them, but that preserves more than a hundred copies of the same logic. I could also inline the helper calls, but that would change behaviour on every page at once. Renaming keeps the call order and arguments exactly as they are: the size is still set before the second helper runs, and `build3` still feeds the interstitial. The calls `InterstitialAd.a` and `interstitialAd.b` keep their unclear names in this pass, and they still need to resolve against whatever class the new import supplies.

One detail matters for the shared callback. Its constructor receives the anonymous load callback, not the activity, as the existing comment says. So `InterstitialAdCallback` has to accept that type and reach back to the page from it. This is the same on every page. Switching from `BaseActivity` to `AppCompatActivity` also needs a check: anything the pages inherited from the old base, such as theme handling or lifecycle hooks, has to still come from the new base.

The same edit has to be applied to every page: Page12, Page118, Page119 and the rest. The helper classes, and probably the old per-page callback classes, need to move or be removed. A test should confirm that each page still compiles and still places the banner in the `adView` container. It should also confirm that the interstitial load still gets the final request, and that a successful load still stores the ad and attaches the shared callback.